The reminder service that shows the ongoing "pray on time" notification still depends on an in-house notification builder helper and on package locations that are being retired across the app. The prayer-times API it reads also now exposes the next prayer's index under a new name. Other services and screens are moving to the standard AndroidX notification builder at the same time. This service should build and post the same notification as before: the same small icon, auto-cancel behaviour, title, countdown text, "ng" group, "ongoing_channel_id2" channel and stop action. It also needs to compile against the updated packages.

Right now the service creates the notification with `NotificationBuilder(this, null)`. It writes the icon straight into `notification.icon` and turns on auto-cancel through `setFlag(Notification.FLAG_AUTO_CANCEL, true)`. The title and text go through `NotificationBuilder.formatText`, and `groupKey` and `channelId` are set as properties. The channel id is assigned once more inside the block that creates the `NotificationChannel` with `IMPORTANCE_LOW`. Separately, `vaktindeneveriyor` comes from `pt.nextPrayer.index`, which has to become `nextPrayerIndex` to match the renamed prayer-times field. The same rename is happening in the reminder job, while the widget service renames the next prayer's date field.

I am replacing the helper with `NotificationCompat.Builder`. The job, the widget service and the memorization screen are all moving to it, so keeping a private wrapper in this one class would be pointless. The fluent setters map one-to-one onto what exists today: `setSmallIcon`, `setAutoCancel(true)`, `setContentTitle`, `setContentText`, `setGroup("ng")` and `setChannelId`. I pass "ongoing_channel_id2" to the constructor, and I keep the explicit `setChannelId` calls, including the one inside the channel-creation block. They are redundant, but they leave behaviour unchanged.

The title and text are now handed over as plain strings without `formatText`. I still need to confirm that `formatText` did not add any styling that users would miss. `setContent(null)` and the `addAction` call with the stop intent carry over as-is on the compat builder. The imports for `LocalBroadcast` and `a_2` move to their new packages. Once the flag call is gone, I should check whether the `android.app.Notification` import is still used anywhere in the file.

A test should build the notification and check several things. The auto-cancel flag should be set, along with the icon, the title and countdown text, group "ng", channel id "ongoing_channel_id2" and a single stop action. It should also confirm that each next-prayer index still selects the same field of today's table.